The customer-service module's views, popups and chat input still find their layouts, view IDs, drawables and icons through the CustomerServiceResources holder rather than the module's own generated resources. The timeline connector view for work orders is one of them. That holder is a second list of names to keep in step with the real resources, and it hides from tools which resource a call actually uses. Every lookup in the module should point straight at the module's resources. Layouts, colours and point drawables must stay exactly as they are for every state.

WorkOrderStateLineView is a RelativeLayout. Its initViews inflates cs_view_work_order_line into itself, then holds on to the top line, the bottom line and the point view by their IDs. The state method then switches on a number. Each case sets which lines are visible, gives the visible lines one of two translucent colours ("#8070acf6" or "#80e5e5e5"), and sets the point background to the blue or grey point shape. Case 5 is the only branch that uses the grey shape. Every lookup goes through nested classes of CustomerServiceResources: LayoutRes, IdRes and DrawableRes.

That holder is the whole problem. It adds nothing over the generated R class of com.sollevia.customerservice. It only repeats the names. Each new layout or ID has to be added in two places. Lint and the IDE's resource navigation also see a field access, not a resource reference, so unused-resource checks and go-to-resource are less helpful than they should be. Other classes in the module, such as ChatInput, InvoiceTypePopup and VoiceSendingView, get the same treatment. This file is one part of a sweep across the module.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. In the other files, IconRes becomes R.mipmap. I'll check that mapping against the holder's actual definitions before relying on it. I'll replace the import of CustomerServiceResources with an import of com.sollevia.customerservice.R and leave the rest of the class alone. I could repair the holder or statically import its nested classes to shorten call sites. Either way the duplicate list would survive, and getting rid of it is the point. The generated R already gives exactly what is needed.

Behaviour has to stay the same. Every branch must still pick the same drawable: grey only in case 5, blue everywhere else. The visibility and colour calls don't touch resources and stay as they are. The comment in case 3 says colours are set only on visible lines, and a hidden line keeps whatever colour an earlier call left on it. I'm not changing that logic here. Swapping the lookup mechanism must not quietly rewrite state handling. The one real risk is a name that exists in the holder but doesn't match a real resource, or that points at a different resource type, for example an icon that is a drawable rather than a mipmap. The compiler catches a missing name. A wrong resource type is worth checking by eye for each IconRes entry that gets moved.

Beyond this file, every other user of CustomerServiceResources in the module needs the same conversion. Only after that can the holder be deleted, if that is the intent. A project-wide search for the class name should come back empty before it goes. Any code outside the module that reaches into the holder probably needs a look too. The import placement differs a little between files, but it doesn't affect the build.

For tests, the best check is that the module compiles with no remaining references to the holder. A small instrumented or Robolectric test could inflate WorkOrderStateLineView and drive each state. It would assert the top and bottom visibility for each case and confirm that case 5 gives the grey point while the others give the blue one. That would prove inflation still finds all three child views and that no drawable mapping moved.